Cards in the live lane cannot tell which channel they belong to. The lane's programmes are loaded without their livestream information, so tapping a live card has no channel to open. Live lane cards should open the channel that is broadcasting the programme.

Today LaneFetcher asks layoutRepository.observeLanes for personalized lanes one page (offset, limit) at a time. The only per-type extra it requests is the resume position, and only when the lane type is RESUME_LANE. For a LIVE_LANE the programmes come back without their livestream, so the brand that identifies the channel is missing and a card has nothing to navigate to. The fix follows the existing resume-position pattern. I pass a second flag, includeLivestreamInfo, set only when lane.type is LIVE_LANE, so other lanes don't pay for data they never use. I prefer this over fetching livestreams separately per card.

observeLanes, and probably the query or request under it, needs the new parameter. The mapping has to put the livestream's brand onto the programme, and the live card has to open that channel. Programmes without a livestream should still render. A test should check that a live lane requests livestream info and that other lane types, including the resume lane, do not.